Signing out in the test harness and coming back to the welcome screen is slow. The launcher follow-up keeps waiting on the welcome screen even after it has fully appeared. That screen starts nothing further by itself, so the wait just runs until the screen goes quiet. Callers that know what a finished screen looks like should be able to stop waiting as soon as it is showing.

Right now startProgram launches the launcher activity and follows up to 10 hops, calling settle on each one. settle idles the main looper for a second at a time, up to 20 rounds with a short sleep between them. It stops when the activity starts another one or goes quiet. The welcome screen shown after SignIn logs out never starts anything. So settle always uses up every round, even though the enterprise sign-in button is present early on. The loop has no way to tell that a screen is finished.

I'll give settle a Predicate<Activity> and return as soon as either a next intent exists or the predicate holds. When the predicate holds, next is null, so startProgram's loop breaks and returns the current activity, same as when the screen goes quiet. The zero-argument startProgram becomes an overload that passes a predicate that is always false, so existing callers keep their behaviour. The predicate is checked after each idle step, which means an activity that starts another still gets followed. SignIn's sign-out path passes a check that R.id.appCompatButton_launcherFragment_enterpriseSignIn can be found. A test should pin down that this path returns the welcome activity with that button present, and that the plain overload still follows hops.